When a field user taps Punch In with the device's location turned off, the app sends them to the system location settings. If they turn location on and come back, nothing else happens: tracking never starts and the punch-in does not go through. Coming back with location enabled should carry on exactly as if location had been on from the start.

Today the punch-in flow in AttendanceFragment calls statusCheck. When location is off, statusCheck opens the settings prompt with request code 111. Nothing handles the answer. DashboardActivity does not override onActivityResult, and the fragment does not act on code 111, so the result is dropped. The user is left after punch-in with no LocationSyncService running. The prompt probably starts from the activity, which means the fragment's own callback never fires unless the activity forwards it. So the activity needs an onActivityResult that passes the result to attendanceFragment. The fragment then calls getLocationInfo when it sees code 111 with RESULT_OK, which is the same step taken when the settings are already satisfied. Reusing that step keeps a single path into tracking. Any other result code, or a cancelled result, leaves things as they are.

The test should turn the GPS provider off in Robolectric and punch in. It should then assert that no service has started and that the next activity launched for a result uses ACTION_LOCATION_SOURCE_SETTINGS. Next it sets a position, delivers RESULT_OK back to the dashboard, and settles. Finally it checks that LocationSyncService is the service that started.